The API reach test still builds the menus data source by hand from the dining API provider. Menus wiring now lives in the service providers and the data source needs more than the API. The test should reach menus through the app's real wiring.

Right now the MenusApi reach case calls MenusRemoteDataSource(vm.diningApiProvider.get() as MenusApi) and then getMenus(203, 1, 10), expecting "Chicken tacos". MenusRemoteDataSource now also takes an EventMapper, so that one-argument call no longer compiles. The menus view model and data source factories have also moved into ServiceProviders, where createHttpClient casts diningApiProvider to MenusApi and wraps the data source in a ServiceWrapper.

I could pass an EventMapper(PageNumberParser(), 0) in the test myself, but that copies the wiring and would miss a break in it. Instead I call vm.createHttpClient() and cast its remote back to MenusRemoteDataSource, as GetMenusUseCase now does. The test then fails if syncManager (index 23) stops producing a MenusApi, or if the wrapper holds something else. The remoteapi.MenusApi import becomes unused and goes. The test should still pin content id 203, page 1 and page size 10, and the "Chicken tacos" result.